When a classmate's space or a poem's ranking is opened from a particular menu and tab, the screen does not keep the `channel1` and `channel2` values it was opened with. Whatever it opens next, or where it returns to, can then land in the wrong place. Both screens should keep the menu and tab passed in their launch intent, so navigation stays consistent with where the user came from.

`AyGroupStu` (the space screen, launched with a `StuBean` under "poetryNoteBean") and `AyGroupNote` (the ranking screen, launched with a `PoetryInfo` under the same key) both have int fields `channel1` and `channel2`. They probably never read the matching intent extras, or they overwrite them with fixed defaults during setup. I still need to check which it is in each `onCreate`. I'll take both values from the launching intent in both activities rather than rebuilding the menu and tab from some shared state. The caller already knows where it is, and the intent is what survives recreation. When an extra is missing, the fallback should stay whatever default the screen uses today, so launches that don't pass the values behave as before. I also need to look at where these two screens are started, to confirm the callers actually put both extras on the intent.

The test should build each activity through Robolectric with `channel1` set to 3 and `channel2` set to 1, plus the matching bean: a `StuBean` for `AyGroupStu` and a `PoetryInfo` for `AyGroupNote`. It then reads the two fields back by name with `ReflectionHelpers`. One loop over both classes keeps the two screens under the same rule. The checks come after `setup()`, so a later lifecycle step that resets the fields would also fail the test. Because the test reads the fields by name, they must stay ints called `channel1` and `channel2`.